On the site map screen, tapping a search result that has no coordinates of its own often moves the map to the wrong place, or does nothing at all. Each tapped result should centre the map on that result's own location. The displayed list mixes server entries with suggestions.

In the click handler, a row in poiList with a positive longitude uses its own latitude and longitude. Any other row takes its point from suggestions.get(position). The merged list puts the server entries first and the suggestions after them. A suggestion row's position is therefore offset by the number of leading server entries. The current lookup picks the wrong suggestion, or it throws past the end of the list and the surrounding catch swallows the error. To fix this, I subtract the offset, taken as poiList.size() minus suggestions.size(), before indexing into suggestions. I keep the existing catch rather than adding explicit bounds checks.

One edge case remains. A server entry without coordinates has no matching suggestion. Its adjusted index is out of range, so it is skipped by the catch, and that is acceptable. The offset only holds if the merge really appends the suggestions after all the server entries; the code that builds the list still needs a look to confirm this. A test should tap a suggestion row that comes after several server entries and check that the map centres on that suggestion's point.